Android version checks and window flags here and in related payment and mail screens use bare numbers such as 11 and 8192. That makes the intent hard to read and easy to get wrong. They should read as the platform's named constants, with no change in behaviour.

In the pay-code screen, the soft-input tweak runs only when `Build.VERSION.SDK_INT >= 11`, and the pay branch calls `getWindow().addFlags(8192)`. A comment has to explain that 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. Comments like that can drift from the code. The named constants say the same thing directly. `Build.VERSION_CODES.HONEYCOMB` is API 11, and the existing comment already ties 8192 to `FLAG_SECURE`. Both are compile-time constants, so the comparison and the flag value stay exactly the same. I could keep the literals and improve the comments, but that keeps the same drift risk. The file already uses `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, so probably no new import is needed here. I'll shorten the comment, since it no longer needs to explain the number.

The same cleanup applies to the other screens. They have version gates against 9, 10, 11 and 19, the hardware-acceleration flag 16777216, intent flag 67108864, layer type 0 and soft-input mode 3. Several of those files need a `WindowManager` import added. This is a pure refactor, so a test should confirm the gates and flags behave as before. In particular, the pay branch should still set the same window flag, and the soft-input mode should still be applied only on API 11 and above.